The add-app dialog in the "other" secret module wires its cancel button to a dismiss listener imported from a bare `listener` package, outside the app's own namespace. The cancel action should use the app's own dismiss listener, like the related dialogs do.

Right now `AddAppDialogBinder` in the "other" package sets `appCancel` to a `DismissDialogClickListener(dialog, 2)` imported from `listener`. That package sits outside the app's namespace. The sibling code that shows the same add-app dialog, `DelayedAddAppDialogShower` and the door module's `RewardAdClickListener`, is moving to `DoorDialogDismissListener` from `module.secret.door`. Switching this binder to the same class puts these three add-app cancel buttons on one listener inside the project.

I will keep the second argument at 2. I don't know exactly what that number selects inside the listener, so I'm leaving it alone. The dialog reference can still be null here, because `invoke` receives `Dialog?`. I need to check that `DoorDialogDismissListener` accepts a nullable dialog and does nothing on null, the same as the old listener probably did. A test should show that tapping cancel dismisses a non-null dialog and does not crash when the dialog is null. The confirm wiring stays the same.